The multi-touch loop in the game view's touch handler is hard to read. It uses a hand-rolled do-while with a post-incremented counter and a second copy of the index. I want it rewritten as a plain loop over every pointer, with paddle movement behaving exactly as it does now.

While the game is not paused, the touch handler reads `pointerCount` and, only if it is above zero, walks the pointers. It does this with a `var i` and a do-while that copies `i++` into `c` before reading `getX(c)` and `getY(c)`. A pointer in the lower half of the screen (`y >= screenY / 2`) moves paddle1. Otherwise it can move paddle2 through `paddle2.move(x, screenX, paddleHalfWidth)`. The do-while only works because the `pointerCount > 0` guard runs first. The post-increment copy makes the reader check twice that no pointer is skipped or read past the end.

I'll replace it with `for (i in 0 until pointerCount)` and index `getX`/`getY` with `i` directly. The same indices 0 through pointerCount−1 get visited in the same order. I'm keeping the `pointerCount > 0` guard, even though the for loop would handle zero on its own. The `return true` sits inside that guard, so removing it would change what the handler returns when there are no pointers. The half-screen routing logic stays untouched. A test should confirm that in versus one pointer in each half moves both paddles, and that a single touch still moves only its own paddle.